When the provider lookup in the change-provider flow fails, the user sees a connection-error toast, but the activity never learns the request ended, so its dialog stays open. An HTTP error status is worse: the body comes back empty and the response handler breaks on it. Both cases should end cleanly, with the error toast shown and the activity told the lookup failed.

Today `onResponse` in `EnviarBuscarProvedorAlterar` takes `response.body()` and reads keys from it right away. With an HTTP error status Retrofit leaves the body null, so the first `json.get` would throw. `onFailure` shows the "Erro de conexão ao buscar débitos" toast and logs `t.getMessage()`, but it never calls `activity.onReturnFromBuscarProvedor`. That means `dialog` is never handed back. The log call is fragile too, because `Log.d` with a null message (common for some throwables) probably fails.

I want one failure path. A null body should go into `onFailure` with an `HttpException` built from the response, then return, so a server error looks to the user just like a network error. `onFailure` will wrap the message in `String.valueOf`, then call `onReturnFromBuscarProvedor(dialog, false)` so the activity can close the dialog. I'm doing this rather than adding a separate error branch in `onResponse`, which would duplicate the toast. `EnviarBuscarProvedor` has the same callback and needs the same fix. A test should answer with an HTTP 500 and check that the toast appears and the activity receives result false. It should also check that a network failure now reaches the activity the same way.